Introspectors for databases that store object ids as int, such as Sybase and SQL Server, have to cast every id to long before they can renew a child of a naming family. Callers should be able to pass an int id directly. A null name should also be accepted rather than being rejected by annotation.

At the moment ModNamingIdentifyingFamily offers only renew(long objectId, @NotNull String name) and the variant that takes a renameHandler. Sybase and SQL Server keep object ids as int, so their introspectors have to widen every id themselves. I plan to add a default renew(int, String) that casts and delegates to the long overload. Putting it in the interface means no implementation has to change. IdentifyingFamily gets the same overload for getByObjectId, so lookup and renew behave the same way. Widening int to long loses nothing, and negative ids keep their value.

I also plan to drop @NotNull from the name parameter of both renew methods. Some databases probably report an object without a name, and the annotation would push callers into workarounds. Implementations still need a look to confirm they cope with a null name. A test should check that renew with an int id yields the same element as the long call, including for a negative id.